Scripts running in the app cannot tell when the on-screen keyboard opens or closes, or how tall it is. The activity already notices keyboard show/hide internally. It should tell the script about both events, including the keyboard height on open, so scripts can adjust their layout.

The activity's global layout listener compares a pixel height difference against the previous one. When the difference exceeds 100 and has changed, it clears hiddenText and sets isSoftkeyBoardOpen. When it shrinks by more than 100, it clears the flag. Nothing leaves the activity, so the script side never learns of either transition. The simplest fix is to call listener.onGVisibilityChanged in each branch: true with heightDiff on open, false on close. That reuses the detection thresholds that already exist instead of adding a second detector. Presumably the listener posts the notifications under code 211. I still need to confirm that listener is non-null at that point, and whether heightDiff or pixelHeightDiff is the value the script should receive.

In DeviceCommandsTest I'll drive the real listener. I take the root view, read getWindowVisibleDisplayFrame, lay the root out 300 pixels taller than its bottom, and dispatch onGlobalLayout. I expect keyboard_open as "1" at slot 1 and keyboard_height as "300" at slot 2. Then I restore the original height, dispatch again, and expect keyboard_closed at slot 3.